Screens that set up a RecyclerView call a grab-bag of helpers whose names say nothing about what they do. RecyclerUtils has setupDefaults, configure, setUp and applyDefaults, and there are also show2 and clearItemDecorations. Readers cannot tell that these calls drop existing item decorations. Call sites should use clearly named, idiomatic extensions instead, so that intent is obvious and repeated setup does not stack decorations.

In MapStyleBottomSheet, setupRecyclerView calls RecyclerUtils.setupDefaults(this) before setting the adapter and adding mapSelectorDecorator through j(...). The other screens do the same job under different names: configure, setUp, applyDefaults, and clearItemDecorations, whose comment in ReservationsFragment explains that it exists so decorations do not stack on each trip back to the screen. I am replacing all of these with one RecyclerView extension, removeAllItemDecorations. Where other RecyclerUtils helpers still hold, the object keeps only its fling-listener reset. In the same spirit I am switching show2 to plain show, so that updateViewVisibility reads symmetrically with hide.

What matters is ordering. The decorations must be cleared before mapSelectorDecorator is added, or the new decorator gets wiped. The visibility logic stays the same: when auto style is on, the subtitle shows and mapStyles hides, and the reverse when it is off. The old helpers may have done more than clear decorations, which is worth checking. A test should open the sheet twice and assert there is exactly one decoration.